The home screen fragment is hard to read and maintain because it calls its activity, strings, inflater, dialogs, fragment transactions, view models and fonts through short, unclear names and types. The other fragments (history, schedules, settings) are being moved onto the standard AndroidX and support-library calls, and the home fragment should match. It should use the same call-data model package as the other screens. Behaviour must not change: the menu drawer, the privacy dialog, the setup, voice and theme buttons, the ad-driven navigation and the call history list should all keep working as they do now.

Right now HomeFragment gets its host activity through f(), resource strings through z(), and the layout inflater through p(). The privacy dialog is a g_2 built with g_2.a_2, using b() to set the view and a() to create it. The font comes from b.i.c.b.h.b. The drawer opens with drawerLayout.p(Gravity.START). The history LiveData is observed through a0(...).a(...) and .d(...) with a b.p.r callback whose method is a(). When the ad closes without a pending setup, the fragment swap uses r, a b.n.b.a_2 transaction, f() and d(). None of these names says what it does, and every reader has to work out what each one means. HistoryFragment, SchedulesFragment and SettingsFragment are being changed to the readable AndroidX API, so HomeFragment should follow the same pattern.

The approach is to map each unclear call to the public API it matches. The host activity becomes getActivity(). The string becomes getString(R.string.interstital_id). The inflater becomes getLayoutInflater(). The dialog becomes AlertDialog and AlertDialog.Builder, with setView and create. The font becomes ResourcesCompat.getFont. The drawer uses openDrawer(Gravity.START). The view model comes from ViewModelProvider(getActivity()).get(HistoryViewModel.class). The history LiveData uses observe with an Observer whose onChanged holds the existing body. For the fragment swap, the supporting FragmentManager comes from getSupportFragmentManager(), beginTransaction() starts the transaction, then replace(R.id.container, fragment) and commit(). The CallData import moves to app.call.ui.model, the same as in the other fragments. I keep this a one-to-one mapping and change no logic, because the only goal is readability and a matching code style across the screens.

I have to be careful with the interstitial ad code. interstitialAd still calls a(), b(), c(), d() and f() on the ad class, and those belong to the ad SDK, not to the fragment. The interstitialAd.f() in the setup click handler is the ad's own show call and must stay as it is, even though it looks like the old activity getter. The same goes for new c.e.b.a.a.l(...), whose argument becomes getActivity(). The privacy loader thread should point at the loader class the other fragments use. I still need to check that AdapterPrivacyPolicyLoader exists and takes the same three arguments: the fragment, the StringBuilder and the TextView.

I keep the current behaviour in the edge cases. The closed-ad check uses a bitwise & between setupPending and callMode==1, so it starts SetupCall only when both are true, and otherwise it opens HistoryFragment. If builder.create() throws, privacyDialog keeps its previous value or stays null, and the null and isShowing checks still protect the show step. getActivity() can be null in the same places where the old getter could be, so I add no new null guards here; that is a separate concern. The Observer is raw, as in the other fragments, so onChanged still gets an Object.

Other files need attention too. The CallData package move and the loader class name have to resolve across the project. Anything else that still imports the old model package or uses the old single-letter lifecycle names probably needs the same treatment. HistoryFragment's constructor that takes a DrawerLayout is still used here and should stay.

A test should check that tapping the menu opens the drawer at the start edge. It should check that the setup button starts SetupCall when no ad is loaded. When the ad closes with a pending setup and callMode 1, SetupCall should start; otherwise R.id.container should hold a HistoryFragment. The privacy dialog should show with the roboto_regular font on its button. The voice and theme buttons should start AddVoice, and AddTheme with FromMainActivity set to 1. Updates to the history LiveData should still reach the call-log adapter.